The route simulator replays stored GPS points as mock locations, but each mocked Location gets an elapsed-realtime value that is really a millisecond timestamp, so code that reads nanosecond ages sees wrong values. The simulator also imports Analytics and the background scheduler from packages that are being moved. It should report correct time values and build against the current packages.

Right now the method that builds a Location from a GpsSample passes point.getTimestamp() to both setTime and setElapsedRealtimeNanos. setTime expects milliseconds, which fits, but setElapsedRealtimeNanos expects nanoseconds. So each mocked fix carries an elapsed time a million times too small, and any consumer that compares it against SystemClock.elapsedRealtimeNanos would misjudge how old the fix is. I'll convert with TimeUnit.MILLISECONDS.toNanos, assuming the sample timestamp is in milliseconds since setTime already treats it that way. A test should build a location from a sample with a known timestamp and check that getTime is unchanged while getElapsedRealtimeNanos is exactly the nanosecond equivalent.

The rest is part of the project-wide package move. Analytics now comes from analytics.Analytics, and Scheduler is RxJava's io.reactivex.Scheduler, so the schedule call becomes scheduleDirect. The guard that ignores a new playback while one is running should stay as it is. I still need to check that Providers.getBackgroundScheduler() returns the RxJava type.